The grade-loading code in MyClassActivity still uses the old names for the view model's repository, its API service and the LiveData binding call. Other parts of the app have moved to new names, so this screen no longer builds. It needs to follow the current naming so that stage grades still load.

In initListener I read viewModel.repo and, if it is non-null, take stageGradesLiveData. Then, through repository.api, I call getAllEduGrades and hand the result to LiveDataBinder.observe. When either the repository or the api is null, nothing is bound and stageGradesLiveData gets nothing from this method. Elsewhere in the app the view model now exposes repository, the repository exposes apiService, and binding goes through a call named bind. Other call sites already use LiveDataBinder.bind, so observe is the outlier here. I still need to confirm that getAllEduGrades keeps that name on the renamed service.

I keep the same null-guarded shape and stay on LiveDataBinder. Some other actions move to LiveDataUtils.subscribe, but that is unrelated to this screen. Sorting the LiveDataBinder import in with the app.* imports is cosmetic. A test should pin down two things: with a stubbed service, the grades result reaches stageGradesLiveData; with a null repository or null apiService, no request goes out and the LiveData stays untouched.